The sunrise/sunset condition code in the weather detail screen is harder to read than it needs to be. When an existing sun-timer condition is loaded, the stored sun type sits in a variable called `type2`, which says nothing about what it holds. When a condition is saved, the builder is reached through a one-off local alias for the companion object. I want this code tidied up for readability, with no change in behaviour for loading, selecting or saving sunrise/sunset conditions.

When an existing condition's `getEntitySubIds()` matches `WEATHER_TYPE_SUN_TIMER`, the code pulls the first expr entry as a map. It reads its "type" value into `type2`, defaulting to an empty string. It then parses the map value under that key as the offset, falling back to 0 on any exception. Later, `type2` is compared against each `enumData.getWeatherSubType()` to decide which entry is marked selected. The name `type2` hides that this is the sun type. I rename it to `sunType` in all four places: the declaration, the assignment, the map lookup and the selection check. That is every use within this block.

When saving, the code declares `SunSetRiseRule.Companion instance` only to call `newInstance` once. Calling `SunSetRiseRule.Companion.newInstance(...)` directly removes a useless local. I leave the arguments unchanged: `cityId`, the `SunSetRiseRule.SunType` looked up from `getSunSetMap()`, and `progressToTemp()`. That block already has a local named `sunType`, but it lives in a separate method scope from the loading code, so renaming `type2` to `sunType` should not clash. I still need to confirm the two blocks really are in different scopes.

The behaviour must stay identical. A null "type" still gives an empty key, and the parse failure still gives an offset of 0. A test should load a stored sunrise/sunset condition and check two things: the entry matching the stored type is the one selected, and the slider offset is the same for every entry. A second test should save a condition and check that the resulting expr matches what the old code produced.